Screen switches across the app name modules by bare numbers such as (short) 2 for the home menu. Sync content codes are bare numbers too, and the login checks a literal version string. Readers have to guess what each number means, and renumbering a module means hunting down every literal. I want these values named in one shared place, with the same behaviour as today.

In Agendamiento, three back commands return to the menu with ModuleManager.setCurrent((short) 2): the agenda list, the work-order form and the OT list. A fourth path, after an order finishes, shows an alert over ModuleManager.getDisplayable((short) 2). Nothing says that 2 is the home menu. DigitacionCliente, LoginProcess and the login tests use the same literals for other modules (0, 1, 4, 5, 8). SyncManager hard-codes its content codes 0 to 6, and its comment warns that they must match selectSyncData and the server. So I am adding named constants on Global, the shared holder these classes already use, rather than a private constant per class. Per-class constants would still let module numbers drift apart between files.

The home constant must keep the same short value, 2, so routing does not change. The module-not-paused behaviour on the work-order back path is kept as it is. The other switches in this file still need a look for leftover literals. Tests such as LoginSyncTest should use the same constants, so they break if a module ID and its registration disagree.